The replay screen's composables still refer to the year and month replay requests by their old class names, and to several shared helpers (the spacer, the accent colour and tab bar composition locals, the background and alignment types) by short names that say nothing about their role. Now that those types carry new, descriptive names, this screen needs to use them so it builds again and reads clearly. What users see must stay exactly the same: the same empty-state messages, the same chip selection, the same spacing and padding.

Right now the replay composables make their decisions with instanceof checks on the request. The empty state picks the year message only when the request is a YearReplayRequest and shows the month message for every other kind. A year chip counts as selected only when request.getYear() equals that chip's year and the request is a whole-year one. The month row works out wholeYear the same way. When the screen is created, the stored request is built with y18.s: a MonthReplayRequest(year, month) when a month is passed, or a YearReplayRequest(year) otherwise. Around that, layout code uses opaque names: qh3 and xk0 for local variables, h38.a for every fixed or weighted spacer, wz8.a for the accent colour local, and fz4.a for the local that supplies the bottom inset.

The request hierarchy now names its concrete kinds YearValue and YearMonth. ReplayRequest's own toDisplayText already checks instanceof YearValue, so the old class names no longer resolve here. The shared helpers have also been given names that describe them: Spacers.spacer, ThemeLocals.accentColor, MainTabBarScreen.defaultTabBarState, BoxAlignment, and TimelineSource for the type of in0.n0. This file just has to follow them.

I'm keeping this a plain reference update. The code does suggest another route: replace the instanceof checks with a method on ReplayRequest, since it already has toDisplayText and now gets a getLabel that returns the same text for the summary card. That would change how selection and message choice are decided, and it isn't needed to restore the build, so the instanceof tests stay with only the class name swapped. Java has no type aliases, so I can't keep the old names around as a bridge either. Every reference has to move.

The conditions are what I have to keep exactly. Anything that isn't a YearValue still gets the month message. A YearMonth whose year matches a chip still leaves that chip unselected. A null month still produces a whole-year request. The content padding has to keep adding 32 to the q inset read from the tab bar local. That only holds if MainTabBarScreen.defaultTabBarState is the same composition local fz4.a was, and the same goes for ThemeLocals.accentColor still holding an fa1. The name TimelineSource is unclear for a value stored as rectangle and passed to du9.g as a background shape. I need to confirm that in0.n0 really has that declared type, or the assignments in showArtist, showTopGenres, showTopTracks and the stat card won't compile.

Other places need a look too. Any other file that builds or checks YearReplayRequest or MonthReplayRequest, or calls h38.a, wz8.a or fz4.a, probably needs the same update. Spacers.spacer has to keep the (composer, modifier) signature so the fixed-width spacers and the weight-1 od4 fillers behave as before. The summary card that is meant to call getLabel probably sits in this screen, and that call still needs checking.

A test should pin down behaviour, not just compilation. A year request must show the year-in-music message and a month request the month message. The year chip must be selected only for a whole-year request matching its year. Opening with month null must give a whole-year request, and opening with a month must give a month request. The display text must still be the year number for a whole-year request, and getLabel must return the same string as toDisplayText.